The serializer for DailyTemperatures, which covers six float readings (day, min, max, night, eve, morn), still depends on helper types from our own app.core package: the descriptor builder, the element decoder and encoder, the float and generated-serializer types, and the empty type-parameter array. The sibling model serializers are moving to kotlinx.serialization's own encoding and internal types, and this one needs to move with them. Once it does, the model package relies on one serialization runtime rather than two, and the classes interoperate with the rest of kotlinx.serialization. Wire format and behaviour must stay exactly as they are.

Today DailyTemperatures$$serializer builds its descriptor with app.core's ClassDescriptorBuilder. It registers six elements named day, min, max and so on with a count of 6, and their order fixes each index. It returns TypeParamsHelper.EMPTY_SERIALIZERS for type parameters, opens an ElementDecoder in deserialize, and opens an ElementEncoder in serialize. That last one writes all six floats in index order with encodeFloatElement. Meanwhile it already takes kotlinx's Decoder, Encoder, SerialDescriptor and KSerializer. So the file mixes two APIs. The app.core wrappers sit between the kotlinx entry points and the actual element calls, and that is why this file needs work as the other model serializers move over.

The change is a type swap. ClassDescriptorBuilder becomes PluginGeneratedSerialDescriptor, with the same constructor shape of name, INSTANCE and count, and the same addElement(name, false) calls. ElementDecoder and ElementEncoder become CompositeDecoder and CompositeEncoder, which are what beginStructure on kotlinx's Decoder and Encoder returns. FloatSerializer and GeneratedSerializer come from kotlinx.serialization.internal. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep app.core as thin adapters over kotlinx instead. But the sibling serializers (CustomIconInfo, DailyWeatherDataPoint, MinutelyWeatherDataPoint) are going straight to the kotlinx types, and a second layer here would just remain as a divergence. The method calls themselves (decodeFloatElement, encodeFloatElement, decodeSequentially and the element loop) keep their names on the kotlinx interfaces, so the bodies barely change.

The edge cases to keep are ordering and counts. The descriptor count must stay 6 and match the addElement calls. Index i, mask bit 1<<i and the constructor argument order must stay aligned. The 0.0f placeholders in deserialize must stay meaningless, because whether a field was read comes from the mask bit, not the value. An unknown index should still raise UnknownFieldException. DailyWeatherDataPoint's serializer refers to DailyTemperatures$$serializer.INSTANCE as element 3, so that reference has to keep type-checking as a kotlinx KSerializer. It probably will, since GeneratedSerializer extends KSerializer. I still need to check whether anything else references app.core, and whether that package can be deleted once every serializer is moved.

A test should round-trip a DailyTemperatures with six distinct float values through a kotlinx format such as Json. It should confirm that each value lands back in the right field and that the serial names match. It should also decode input with a missing field and check that the error names the missing element, and it should check that descriptor.elementsCount is 6.